The image class ILvImage exposes its dimensions through the oddly named accessors getWidth2() and getHeight2(), which read awkwardly and differ from the usual getWidth()/getHeight() convention. Callers across the app should use conventionally named size accessors so the code is easier to read and maintain.

Right now every caller that needs an ILvImage's size calls getWidth2() and getHeight2(). In FilterPanel these decide whether the shared work image still matches the thumbnail width or has to be released, and they size each thumbnail's Bitmap copy. The "2" suffix is unclear and suggests a second or different measure where none is meant. Wrapping the existing calls in a helper would leave the odd names in place. So I'm renaming the accessors to getWidth() and getHeight() and changing every call site directly, with no change in behaviour.

The rename touches every caller: FilterPanel, ColorSampler.toBitmap, ImageRenderer's frame-size checks and copyToBitmap, OvalMaskFilter, FilterChain.applyTo, ImageFilter.apply, EditController's preview and thumbnail code, and BrushState, plus the ILvImage declarations themselves. A full build is the real check, since any missed call site fails to compile. A test should pin down that FilterPanel still reuses the cached image for equal widths, and releases it when the width differs.